The album tests open the member's album from the profile screen in three different ways. The photo-tab tests share a helper that always uses the name 张三 and tab 1. The wardrobe test and the face test each copy the same opening and fragment-lookup steps inline, with their own name, code and tab. This repetition makes the tests harder to read and easy to let drift apart. I want every tab test to open the album the same way the app does, through one shared path, with no change to what the tests check.

Today the test class has a private helper, photoPage(vipcode). It builds a bare profile Activity and calls AlbumActivity.Companion.startActivityForResult with the hard-coded name "张三", the given vipcode, a GukeRequestInfo for C1001/E01 and tab index 1. It then takes the started AlbumActivity through SignedIn.next and searches the support fragment manager for a PhotoFragment. It returns that fragment's recyclerView after running it through laidOut. The two photo tests use this helper. The wardrobe test repeats the same five steps inline with tab 2 and ArmoireFragment. The face test repeats them inline with tab 0 and FaceFragment.

The cause is that the helper fixes three things that really vary: the displayed name, the tab position and the fragment class. The face test also passes a different name, "李四". It passes an empty string as the vipcode argument, while its GukeRequestInfo carries "V5". So the inline copies exist only because the helper is not general enough.

I will generalise the helper to tab(vipname, vipcode, position, kind), where kind is a Class<? extends Fragment>. It passes vipname and position through, finds the fragment with kind.isInstance(f) and reads the recyclerView from it. A typed generic that returns the fragment itself is another option, but every caller only wants the laid-out list. Returning RecyclerView keeps call sites to one line. The class parameter lets the lookup stay a plain loop without casting to a concrete type. I will also rename the helper, because "photoPage" no longer describes what it does. The doc comment will note the mapping 0 faces, 1 photos, 2 wardrobe, so callers can read the position argument.

There is one subtle point. The helper uses vipcode both as the second argument and inside GukeRequestInfo. The face test currently passes "" as the second argument and "V5" in the request info. After the change both will be "V5". I need to check that AlbumActivity or FaceFragment do not depend on that argument being empty, for example to choose a request path. The face fixtures and delete flow probably key off the request info, but this is the one real behaviour shift and it needs a look. Also, if several fragments match kind, the loop keeps the last one, as the old loops did. If none match, the helper fails with a NullPointerException on getView, which is acceptable in a test.

No production code changes. The existing imports (Fragment, Activity, Robolectric, GukeRequestInfo, the three fragment classes) are all still used, so nothing should go unused. The two photo call sites become tab("张三", "V1", 1, PhotoFragment.class) and tab("张三", "V8", 1, PhotoFragment.class). The wardrobe test becomes tab("张三", "V3", 2, ArmoireFragment.class). The face test becomes tab("李四", "V5", 0, FaceFragment.class).

The tests should keep asserting exactly what they do now. The photo tests check item counts and remark texts such as "备注：新衣" and "备注：无". The wardrobe test checks one item and the first seven texts. The face test checks two items and then a delete. If these still pass, the helper reaches the right fragment for each position. That also shows the face tab tolerates the non-empty vipcode argument.